Two profile flows are not reliably covered. Editing the display name only ever uses plain Chinese text, so a name with an ampersand can get lost or truncated somewhere between the form, the stored user and the user centre without any test noticing. Binding a phone from the personal profile reloads the user, but nothing checks that the reloaded user, with its new phone number, is what stays saved locally. Both should be covered so these regressions show up.

Right now the edit test types "张明明", saves with the 完成 button, and checks the seeded backend user and the name in the user centre. A name that plain would pass even if the name were sent unescaped in a form-encoded request, where an ampersand splits the value. So I put "&" in the middle of the name, giving "张明&明", and assert that the exact string comes back in both places: the backend's username and the reloaded name in the user centre. That catches any escaping gap on the way there or back.

For phone binding I add a separate test. It opens the profile from the Me tab. Then it signs in as user 10001 with no phone, using AppState.signIn with an empty phone, and opens PersonalProfileActivity again so the screen starts from that state. It taps rl_phone, waits for BinDingPhoneActivity, and delivers RESULT_OK back to the profile. The profile should then reload the user, and the test waits until MySharedData's stored UserBean reports "13800000001". I check the stored data rather than the screen on purpose: the fault I'm guarding against is a reload whose result is thrown away or overwritten by the stale copy. I assume the backend already has that phone for 10001, since the wallet tests use it. I still need to confirm that the profile's result handler really saves the reloaded user.